The unload group jobs test covers a driver unloading one of several preloaded group jobs, but it never checks that the other preloaded jobs stay loaded. This matters most when job ids overlap as text. For example, job 10's id sits inside job 102's, and a careless id match could unload or count the wrong jobs. I want the scenario extended with a third preloaded job whose id is part of another's. The unload counter should show all three, and after one unload it should show the remaining two, so the others stay untouched.

Right now the setup marks jobs 102 and 103 as picked up and preloaded through server.updateJob. The test checks that the rl_counter view is visible and tv_counter_unload reads "2". It clicks the counter, confirms the unload dialog, and expects "1" before running BackgroundAPIService and the queued runnable. With only those two ids, nothing tests whether unloading touches jobs it shouldn't. Neither of 102 and 103 is a prefix or substring of the other, so a lookup that matches ids by containment or startsWith would still pass. I haven't confirmed the app does that anywhere. It needs a look in the unload and counter code, but the test should make such a bug show up.

So I assign a new job with idJobCustomer "10" through server.assignJob. I give it its own job_Number, a jobGroup, client, supplier and customer contacts and locations, and one item, so it's a complete job the list can show. Then I add "10" to the loop that sets status_pickup and pre_loaded to "1". I chose "10" on purpose because it's contained in "102". That's the overlap that would confuse a string-based match. A comment in setUp records why, so no one later swaps it for an arbitrary id.

The expectations shift by one. The counter should read "3" before the unload and "2" after it. If unloading one job also cleared job 10 or job 102, the count would drop too far. If the counter merged overlapping ids, the first count would be wrong. I'm also updating the class javadoc to say the unload leaves the others loaded. The dialog interaction and the service run stay as they are. The test should still confirm that only the chosen job goes back to not picked up on the server. If production code does match ids loosely, fixing it is a separate step this test will drive.